When the web page calls setSweetHandGuide with JSON that leaves out isNew, explainNum or todayNum, the app treats the missing value as 0 and overwrites the stored sweet-hand guide setting. Omitted fields should leave the stored values untouched, so pages can send partial updates without resetting other guide state.

Right now setSweetHandGuide parses the string with JSONObject and reads each field with optInt and no fallback, so an absent key comes back as 0. The code that follows checks each value against -1 before writing it, for example calling setFirstSweetHand only when isNew != -1. That check means -1 is meant as "not provided", but optInt never returns -1 for a missing key. So a payload with only todayNum also writes 0 for isNew and explainNum. I could wrap each read in has() checks, but giving optInt a fallback of -1 fits the existing sentinel checks and keeps the guards unchanged.

The same bridge method exists in ActivityWebFragment (Kotlin, through AppCnfSpHelper) and LiveRoomGamesActivity, so I fix all three the same way. One edge case stays: a page that sends -1 on purpose is treated as absent, which matches the current intent. A test should send JSON missing one key and check that its stored value does not change, while explicit 0 values are still written.